Three small bugs in the device helper need fixing. File names containing more than one dot are cut short at the first dot. A device that gets unbound during background binding stays marked as in progress. The password check after a reconnect evaluates a stale result.

The name parser strips the extension with indexOf("."), so a path like "a_b.v1.bin" becomes "a_b". The "v1" part is lost before the split on "_". Switching to lastIndexOf keeps every dot except the final one and removes only the real extension. A name with a single dot behaves the same as before, and names with no dot still skip this step because of the contains(".") guard. A test should cover a multi-dot name and a single-dot name.

In the background bind path, the branch that calls unbindDevice returns early without removing key from backgroundBindSet. The device probably stays flagged as in progress, and later binds for it get blocked. I'll remove the key right before that return. The callback passed to unbindDevice has not run at that point, so the set is cleared right away, not once the unbind reports back.

In the nested callback, checkConnectRet receives the outer ret rather than the inner ret1. The password check therefore judges the earlier result. Passing ret1 makes it evaluate the current one.